Logging calls throughout the app pass the log priority as the bare number 4. Readers cannot see at a glance which level that is, and it is easy to mistype. Every such call should name the info level explicitly so the intent is clear and consistent across the codebase.

In the conversation lifecycle observer, the pauseLayout log records the action, retainedBottomPx and whether the device lock was observed. It passes its priority to AppLogger.log as a raw 4 in the last positional slot. Other files do the same: some pass it positionally, some as named priority or level arguments, and one each goes through AppLogger.i and TaraLogger.log. Since 4 matches Android's Log.INFO, the fix is to replace the literal with that constant and import android.util.Log where needed. It resolves to the same value, so runtime behavior stays unchanged.

I am leaving the logger's signatures alone. Adding a custom enum or wrapper would touch every caller and the logger itself, and that is more than this cleanup needs. The constant already exists on the platform. The ordering of the log relative to setting the pause snapshot stays the same. No behavioral test is needed beyond confirming that the code compiles and the emitted level is still info.